The picker device adapter used on the Kasa TRV bind screen has a vague, inconsistent API. Its methods say "Id" where they mean a device id, "update" where they replace the whole list, and use a listener setter name unlike the one other adapters use. The API should be renamed to say what each call does, and every caller, including this fragment, moved over with no change in behaviour.

The fragment calls `getSelectedId`, `setSelectedId`, `getPreviousSelectedId`, `updateDevices` and `setOnDevicePickListener` on `PickerDeviceAdapter`. The id these methods deal with is the selected device's id, so I want the names to say so: `getSelectedDeviceId`, `setSelectedDeviceId`, `getPreviousSelectedDeviceId`. `updateDevices` takes the load-info value, a previous selection and `deviceIdMd5`, and is used both for refresh and for the live-data observer. Each call passes the full list from `loadInfoLiveData`, so I rename it to `setDevices` to show that it sets the list and does not merge into it. The listener setter becomes `setListener`. The adapter itself changes in another file. Here I only move the call sites and keep the arguments and their order exactly as they are.

Nothing about the logic should change. The button still enables when the selected device id is not empty. The refresh still restores the previous selection before setting the list. The observer still passes "" so each reload starts with nothing selected. The comments stay valid. Other users of `PickerDeviceAdapter` probably exist and need the same renames, and I still need to check for them so the build doesn't break. A test should pin down that the selection is kept across a refresh and cleared on reload, and that the bind button's enabled state follows the selection.